View lookups in MainActivity's setup cast the result of findViewById explicitly to Button or TextView. These casts are redundant noise, and tooling flags them as such. The lookups should read cleanly without casts, and they should match the same cleanup in the other activities.

In onCreate, MainActivity fetches bt1 through bt4 as Buttons and tv1 through tv3 as TextViews. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic on the build's compile SDK, so the return type is inferred from the field it is assigned to. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving each field assignment, the listener wiring, and the questions array load as they are. Runtime behaviour should not change, because the compiler still inserts the same cast at the call site.

I am not changing the field types or moving to view binding. That would be a larger structural change than this cleanup needs. ResultActivity, TitleActivity and RecordsActivity get the same treatment so the codebase stays consistent. The main check is that the project compiles against an SDK where findViewById is generic. After that, launching the activity and confirming that button and text clicks still reach onClick is enough.